When the host list or IP list JSON fails to parse, the parsing helpers in HttpApi silently swallow the error and hand back null. Callers then risk crashing on iteration. Parse failures should be logged and the helpers should always return a usable list.

Right now paseJsonHostList and paseJsonIpList each wrap their Gson parsing in catches for JsonIOException and a general Exception. Both catch blocks are empty, and afterwards the method returns null. A malformed or empty payload therefore gives no trace in the logs, and any caller that loops over the result or calls size() on it probably hits a NullPointerException. I still need to check the call sites to be sure. Returning an empty ArrayList<String> instead of null keeps the contract simple: callers always get a list and can treat "nothing parsed" as "no entries".

I'll log through KLog.e with the "HttpApi" tag and the method name, so the two helpers can be told apart. I'm keeping the two catch blocks as they are rather than merging them, to change as little as possible. Callers that check for null still work, because the null branch just never runs. A test should feed invalid JSON to each method and assert that the result is a non-null, empty list.